On a wide screen, moving through the channel list with the remote or keyboard opens each channel's programme guide beside the list as soon as the channel gets the focus. The guide then takes the focus, so the user cannot simply move down the list. The guide should open only on a long press, on wide and narrow screens alike, and a click should still open the player.

Today channelGrid has two ways to open the guide. The long-click listener calls showGuide on any screen. An OnItemSelectedListener also calls showGuide whenever the selection changes, as long as guideOver is false, which is probably the wide layout where the guide sits beside the list. The guide takes the focus when it appears, so every step through the list hands the focus away from the grid. I can't make the guide open without stealing the focus, because the user needs to move into it, so selection-driven opening has to go. I am removing the selection listener and the AdapterView import it needed, and leaving long press as the single trigger. The class comment needs rewriting to say this and to explain why. Click still opens the player, and the narrow-screen overlay, where back returns to the list, should stay as it is.

Tests that relied on the guide appearing for the selected channel on a wide screen now have to open it explicitly. ProgramGuideFragmentTest's wide-screen case should invoke the grid's long-click listener on the first item before it waits for the guide. A useful test also pins down that changing the selection alone leaves no guide showing.